On the state winery search screen, tapping the button inside a winery row can open the wrong winery's profile once the list has been filtered by a search, because it is not tied to the row that was tapped. Coming back from that profile also does not refresh the row the way a normal row tap does. Separately, the screen can crash while closing its loading indicator. Both the button and a row tap should open and refresh the tapped winery, and loading should finish without crashing.

The row adapter in LocationSearch is built over either the full `list` or the filtered `list11`. The click handler on the button inside each row builds an Intent for WineryAuthProfile, and probably looks the winery up in the activity field `list` by position. For a filtered list that position points into the wrong collection, so another winery opens. It also never sets `listArg` or `listposition`, which `onActivityResult` relies on to update the row after a row tap. I will declare a local `list` bound to the adapter's own `data` at the top of `onClick`, so the existing lookup reads the adapter's rows without renaming anything below it. I will also store `row` and `pos` in `listArg` and `listposition`. LocationSearchCity and LocationSearchZip need the same fix in their adapters.

The three places that dismiss `pd` after setting the adapter call it directly. `pd` is probably null on some paths, for example when no dialog was shown, so each call needs a null guard. A test should check three things. Typing a search and clicking a row's button opens WineryAuthProfile with that row's `wid` and the expected request code. The result updates that same row. Loading a state completes without a dialog crash.